The home screen settings page lets users switch sections of the home tab on and off, but the home tab ignores those switches: every upcoming section (holidays, festivals, school holidays) is always shown. Turning a section off in settings should make its items disappear from the home tab once the user returns, and this should update as the setting changes.

Today the festivals, public-holiday and school-holiday flows each map their data to a pair whose flag is hard-coded to true, so no account setting is ever read. The home tab needs to combine each section's data with the account settings flow and take the visibility flag from there. For festivals, ShowFestivalsSuspend already does the mapping: invokeSuspend checks the incoming result with ResultChecks.throwOnFailure and returns the AccountSettings value's getShowFestivalsView. Reusing it as the transform in Flow.map is simpler than duplicating the lookup. The catch is that its create and constructor signatures, the cast in invoke and the local in invokeSuspend use the unclear types Sg.d_2 and Tg.a_2 instead of kotlin.coroutines.Continuation and CoroutineSingletons. Kotlin code can only treat an instance as a suspend (AccountSettings) -> Boolean and hand it a real continuation when those signatures use the standard types. So I switch them to the standard types and leave the rest of the body unchanged. Whether the base class Ug.i_2 is accepted by the coroutine runtime as a suspend lambda still needs a check.

One edge case: invokeSuspend casts its stored value to AccountSettings, so anything else passed to invoke fails with a ClassCastException. The settings flow only emits AccountSettings, so this is fine. A new instance is created on each call, so building the shared instance with a null continuation is also fine. A Robolectric test should open settings/home, turn off notes and festivals, go back, and assert that the home tab has no upcoming items left.